The asset controller calls pass error status codes such as 439, 438, 437, 99, 445, 450 and 460 as bare integer literals. The same meaning is repeated across many files with nothing tying each number to its message key. Codes should come from one named, shared definition so they stay consistent and readable.

In StoreContentBlocksCall, an IOException during the store is logged and then rethrown as a VersionCueException. Its status is built with createErrorStatus(439, "com.adobe.versioncue.controller.asset.enhanced_updownload", null). The 439 is a literal. StoreContentDiffCall and GetContentDiffCall use the same number for the same message key, and other calls hard-code their own numbers. Nothing ties the number to its meaning, so a typo in one place would go unnoticed. I am reaching for the named code IMessageCodes.EnhancedUpDownload.CODE in the asset messages package. I would use it rather than a private constant per class, because the code is shared by several calls and belongs next to the message definitions.

The behaviour must not change. The constant has to equal 439, which I still need to confirm in IMessageCodes. The message key and the null arguments stay exactly as they are, and so does the logging of the exception. This file only needs the import and the replacement. A test should trigger the IOException path and assert that the resulting status code is 439 and the message key is enhanced_updownload. That guards against the constant drifting.